Adding an emergency contact is refused once five contacts already exist: the user only gets a "number limit" toast and the new contact is not saved. People with more relatives or carers to notify are blocked for no good reason. Users should be able to add as many emergency contacts as they need.

Right now the save path in AddEmergencyContactActivity loads the list through loadContactList and falls back to an empty ArrayList when that returns null. It then checks contacts.size() against MAX_CONTACTS, which is 5. When the list is at or above that size, it shows the tv_emergency_contact_number_limit toast and returns before adding anything. Raising the constant would only move the wall, so I am dropping the check, the constant, and the class comment's promise of "at most five". From here the new EmergencyContact is appended and written to "contactlist" exactly as it is today.

Other places may still assume five entries, for example fixed-size layouts or a cap in whatever sends the alerts. The limit string resource is probably unused now too. Both need a look.

A test should save a sixth and a seventh contact and confirm they persist and load back. It should also cover the null-list case still producing a one-element list.